The music card presenters, including the FM card, refer to their presenter base types, image-loading types and one dimension resource through short, unclear names such as za.a_2, b.b.a.h.f_2 and b.b.a.c_2. These names do not obviously match the leanback and Glide libraries the cards depend on, so the code is hard to read and probably does not build against those libraries. The cards should refer to the real library types and to the module that actually defines view_margin. The layout, placeholders and poster loading should stay exactly as they are.

Today the FM provider overrides three presenter methods, all named a. One creates a view holder from a ViewGroup, one binds a holder to an item, and one takes only a holder and does nothing. Their holder type is written as za.a_2, imported from a.q.g. The poster code builds an options object, declared as b.b.a.h.a_2<b.b.a.h.f_2> and created as b.b.a.h.f_2. It chains c(), then c, a and b with item_circle_default. It then starts a load with b.b.a.c_2.c(context).a(url).a_6(opts).a(view). The descLayout width is getDimensionPixelSize(R.dimen.view_margin) plus colWidth, where R is the app module's resource class.

The cause is naming. These types belong to leanback's Presenter, Glide's RequestOptions and its BaseRequestOptions parent, and the Glide entry class, but they are written with names that probably do not resolve against the libraries on the classpath. view_margin probably lives in the com.huawei.belderel resource class, not in this module's R. The other resources this file uses stay on the plain R: R.layout, R.drawable and R.id. The fix is to import androidx.leanback.widget.Presenter and use Presenter.ViewHolder in all three signatures. The Glide names should be fully qualified as com.bumptech.glide.request.BaseRequestOptions<RequestOptions>, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. Only view_margin needs the com.huawei.belderel.R qualifier.

I am changing only type and class references, not method names. The presenter overrides are still called a, and the Glide chain still calls c, a, b and a_6. Renaming those would break the overrides against MusicCardPresenter unless the base class changes with them, and whether the Glide build on the classpath exposes these exact method names still needs a look. I keep the local variable typed as BaseRequestOptions<RequestOptions> rather than RequestOptions. The sibling providers do the same, so the pattern stays consistent. I use fully qualified Glide names rather than imports to match how the Access, Banner and Singer providers handle it. That keeps all the files uniform and avoids clashes with other short names in the file.

The same edits have to land in MusicAccessProvider, MusicBannerProvider, MusicSingerAdapter and the other presenters, or the shared base will not line up. The bind method checks viewHolder instanceof MusicFmViewHolder, so MusicFmViewHolder probably has to extend Presenter.ViewHolder, and MusicCardPresenter has to declare the a methods with that type. Both still need a look. DeferredFmPoster is only called here, and BizItemViewUtils.resolveContext and isContextAlive are called the same way in the Access and Banner providers, so they should not need changes.

A test should confirm that the module compiles against leanback and Glide. It should check that binding sets descLayout's width to view_margin, read from com.huawei.belderel.R, plus colWidth. On the direct-load path it should check that the circle image is loaded with item_circle_default for the placeholder, error and fallback. When styleCacheReady is true, the load should be posted through DeferredFmPoster after 100 ms. When the resolved context is not alive, no Glide request should be made.